Several chat UI classes still explicitly cast getScrollBar() results to JScrollBar, getSprite results to Sprite, and map lookups to Boolean, even though the calls already return those types. The casts add noise and can trigger redundant-cast warnings. Clean them up across the UI code, changing no behaviour, so the code reads cleanly and builds without these warnings.

In this class, the nick list setup and the second list setup both fetch the vertical bar through hyperlist.scrollPane.getScrollBar() and cast the result to JScrollBar before passing it to ScrollBarPanel. The accessor probably already declares JScrollBar as its return type. If so, the cast does nothing at compile time and cannot fail at run time. I drop the cast in both places and keep the final JScrollBar vsb declaration, so the argument ScrollBarPanel receives stays the same.

The same pattern needs fixing in the other files. MacroPanel and SmileyBox have getScrollBar() casts. SmileyBox also has Sprite casts on canvas.getSprite and a Boolean cast on frozenDimensions.get. ScrollBarPanel's delegating constructor casts verticalBar.getComponent(). Its comment warns about ClassCastException, so I need to check that getComponent() really returns JScrollBar now. Otherwise removing the cast would break compilation, and that comment would need updating. The Boolean case still unboxes, so a null value would fail the same way as before. No test should change: compiling cleanly with no redundant-cast warnings is the check, and the existing UI behaviour should stay exactly as it is.